The local thread table helper does not keep what is added to it. After calling addData with a thread id, title and date, getData does not return the row; a single added row should come back, with up to five recent threads listed. Callers read each row's values under the keys "wl_code", "wl_name" and "WL_LGPPHONE", and those keys must stay as they are.

Right now addData inserts into ch_table using the columns wl_code, wl_name and WL_LGPPHONE. getData groups the query by wl_code and reads those same three names back. The table is probably created with tid, title and date (I still need to confirm this against the create statement in onCreate). If so, the insert fails on unknown columns and nothing is stored. The read side would also fail on the group-by column and on getColumnIndex. So the helper's SQL and the table's schema disagree.

I am fixing the helper's statements rather than the schema. Renaming the table's columns would mean a version bump and a migration for installs that already have the table. Only the column names in the SQL and the cursor lookups change. The method parameters and the map keys stay as they are, so callers see no difference. The query keeps grouping by the thread id, ordering by "ID DESC" and limiting to "5". That means one row per thread, and it still relies on an ID column existing, which I should check too. A test should add one row through addData and assert that getData returns exactly one entry. Ideally it also checks that the values come back under the old keys.